The screen for setting a loyalty card's photos no longer builds. It is written against a card photo view model, progress helpers, an error dialog helper, a toolbar setup hook and intent factories that the rest of the project no longer offers under those names or shapes. I want it working again against the view model, base activity and intent helpers the app uses now, with no change in behaviour: loading the card, uploading front and reverse photos, showing upload errors, telling other screens the card changed, the toolbar per mode, and the back stack built after submitting.

Today the activity gets a CardPhotoViewModel and observes cardLiveData() and uploadLiveData(). It starts with loadCard(cardId), sends captured bitmaps through uploadImage, and calls notifyCardUpdated when leaving after an upload. It toggles a spinner with showProgress() and hideProgress() and reports upload failures with showErrorDialog. It builds its toolbar by overriding createToolbar() to return ToolbarConfig.withTitle, using valueIf to add a ToolbarAction only in EDIT mode. None of these match what the project now provides, so the file does not compile.

The view model the screen should use is CardImageUploader. Its members map one to one: cardDetails and uploadResult are the two LiveData streams, loadCardDetails loads the card, upload sends a bitmap with its image type, and showCardImage is the call made on exit after an upload. That last one probably raises the card-changed event that other screens use to reload the card, but I still need to check this before relying on it. I am keeping the activity's structure and only renaming the calls. The comments already describe the behaviour I want to keep: retry reloads the same card, the captured bitmap is cleared after both success and failure, request code 1 maps to Front and every other code maps to Reverse, and the toolbar reads the mode from the intent.

On the base activity, progress is now a single showProgress(Boolean), so each LOADING branch and finishAndOpenCard pass true, and each SUCCESS branch and the upload ERROR branch pass false. The upload error goes through showMessage with the same string and an empty callback. For the toolbar I override getConfiguration() and return simpleConfiguration with the same two title strings. ToolbarAction now takes a second argument, which I pass as null. A plain if expression replaces valueIf, which is simpler and keeps the action for EDIT only. Both `when (it?.status)` blocks get an explicit `null -> {}` branch, so they cover every case without a catch-all else and a null emission stays a no-op.

For the back stack, MainActivity gains newIntent overloads, one of which takes a HomeTab and puts it in the SELECTED_TAB extra. I import o.HomeTab as MainTab so the existing MainTab.DISCOVER reference keeps reading naturally and needs no further change. CardDetailsActivity now exposes createIntent with a third parameter, and I pass null. I don't know what that parameter means, so I want to confirm that null gives the same details screen as before.

Some edge cases stay as they are. cardId!! in onBackPressed and in the submit path runs only when isUploadDone is set, and the comment relies on newIntent having supplied cardId. A result other than RESULT_OK, or RESULT_OK with no captured bitmap, uploads nothing. The card error branch does not hide the spinner itself. It depends on the retry emitting LOADING and then a terminal state, just as it does now.

A test should pin down that LOADING shows progress and SUCCESS or ERROR hides it on both streams, and that an upload error shows the message and clears TakePhotoActivity.capturedBitmap. It should check that back or submit after an upload calls showCardImage with the screen's cardId, and that nothing is sent without one. It should also check that request code 1 uploads Front and 2 uploads Reverse, that only EDIT mode has a toolbar action, and that the task stack is main screen, then DISCOVER, then card details when cardId is known.